The printer test that checks two registered handlers both receive connection messages starts the work service by hand and then tears down its shared worker thread itself. It should bring the app up the same way the other app tests do, and leave cleanup to the shared test setup.

Right now the test registers both recorder handlers, then creates WorkService directly with Robolectric.buildService(...).create(), calls connectBt twice, and in the finally block quits WorkService.workThread and sets it to null. That is a private start and stop path that the rest of the suite does not use. Nulling a static field by hand can also surprise whatever AppTest does around each test. I'd rather call the existing startMain() helper from AppTest, so the service comes up through the normal app start. I'd call it before addHandler, so the handlers attach to a running service. The finally block then only removes the two handlers.

I still need to confirm that startMain() really does leave WorkService.workThread non-null. If it doesn't, connectBt will fail. I also need to check that something in the shared fixture stops the thread between tests. The assertions stay as they are: each handler's list must hold exactly three messages. In CaptureTest I'll drop the WorkService import, which is probably unused now, and simplify the number loop while I'm there.